The case history tests cover adding an ordinary visit record, but nothing checks the discharge summary path. A user opens a patient's case history, taps the top-right button, chooses the second popup entry, fills in admission and discharge dates, hospital, department, doctor and notes, attaches a photo, dictates a voice note and saves. That flow can break without any test failing. Add a test proving the saved entry appears first in the list as "出院小结", dated by the discharge date, with the typed and dictated text joined, and with the attached media in its grid. Also drop the test file's imports that nothing uses.

The test class already has helpers for the visit-record flow: caseHistory to open a patient's list, click, tap on the popup content, opened and lastOpened to catch the started intent, pickDate, pickPictures, record, text, saveInto and rows. The existing visit test ends by checking that the first row reads "王建国|2019-07-03|咳嗽好转。复查无异常" and that its photo grid's adapter count is 2. The discharge path through AddLeaveHospitalDataActivity has no test like that.

I plan to reuse the same helpers. I open the list for 孙丽 / P1004, click tv_right, and tap child 1 of the latest popup window's LinearLayout. I then assert that AddLeaveHospitalDataActivity was started, and start it from the captured intent through LavaHost.start. I pick both dates. Admission is 2019-06-01 and discharge is 2019-06-09, so the test shows the row uses the discharge date and not the admission date. I set the hospital, department, doctor and detail fields directly and attach one picture through tv_camera. Then I record "准予 出院" into mAbRecord. Dictation is async and appends to the detail field, so I wait with LavaHost.waitFor until et_editor_detail equals "术后恢复顺利。准予出院". That also pins down that the space in the recognised text is dropped. Asserting before the wait would be flaky.

After saveInto, the first row should read "出院小结|2019-06-09|术后恢复顺利。准予出院". The grid adapter count should be 2, the same as the visit test. One picture was attached along with a recording, so the count probably covers the audio as a media item too. That is worth confirming against the adapter when I run it. Child index 1 assumes the popup order, visit first and discharge second. That also needs a check in the menu layout.

Separately, AlertDialog, PopupWindow and the static assertTrue import are unused in this file, so I remove them to keep it clean. Nothing else in the project needs to change, since this is test-only coverage.